The Facebook sign-in path on the login screen is barely tested. One rule test skips the SDK entirely: it reaches into a public profile callback on LoginActivity and hands it a JSON object. Nothing checks what happens when the Facebook login screen is cancelled, or what the Graph "me" request asks for. I want the dashboard login-row journey to sign in through Facebook end to end. A cancelled login should show the failure toast and store nothing. A granted one should fetch the profile, store the server's user id and name, and return to the dashboard. Google sign-in should keep its own coverage.

Today the j25 journey in AccountJobsTest signs in with Google through answerGoogleSignIn. The Facebook route is covered only in AccountRulesTest, which calls login.getProfileCallback().onCompleted(...) with a hand-built JSONObject. That works only because LoginActivity exposes profileCallback as a public val. So the test skips the login result, the permissions asked for, and the fields parameter that getUserProfile sets on the newMeRequest. I want to take away that public handle and fold the callback back into getUserProfile. Then the only way in is the way the SDK itself comes in.

To make that possible, AccountTestBase needs to intercept the SDK's Graph traffic. It already overrides the AsyncTask executor to run everything inline. I'll change it to spot GraphRequestAsyncTask and collect its batch's requests into a list instead of running them. A graphCall(path) helper returns the latest request for a path, and answerFacebookLogin answers the started FacebookActivity with either a cancel or a granted token. In j25 I'll drive both outcomes on the same LoginActivity. First a cancel, which should show R.string.login_failed and leave prefs.getUserId() empty. Then a grant, after which a "me" request should exist whose "fields" parameter contains "email". I complete it with a GraphResponse carrying name "Frank" and id "fb-9". Edge case: graphCall can return null if no request went out, so the test would fail with an NPE instead of a clear assertion. That is acceptable.

The test should pin down several things: user id "1000" from the backend, the name "Frank", the logged_in_successfully toast, the activity finishing, and DashboardActivity as the next started activity. Because j25 moves to Facebook, AccountRulesTest's recovery case switches to a Google sign-in of Alice Smith once the backend is back. It also drops its JSONObject import and gains the success-toast check.